Two problems in the custom camera screen. In portrait, tap-to-focus puts the focus area in the wrong place: the area is worked out against the screen, but the preview is shown turned 90 degrees, so the camera focuses somewhere other than where the user tapped. Also, when the photo cannot be written (for example, the output folder does not exist), the camera still reports success, so callers expect a photo that was never saved. Both should behave correctly.

Today `calculateTapArea` maps the tap into the -1000..1000 area space using the preview bounds. It then returns `Rect(left, top, right, bottom)` in screen axes. The preview is rotated 90 degrees through setDisplayOrientation, so the sensor's axes are not the screen's: sensor x runs along screen y, and sensor y is minus screen x. I keep the existing mapping and clamping and only turn the result at the end, returning top, -right, bottom, -left. That is simpler than building a rotation Matrix. Because clamping is symmetric around zero, negating after the clamp keeps the rect inside range. In the test, a preview spanning 0..1080 by 0..1920 and a 100 px tap at (540, 100), near the top centre, should give a rect of -947, -93, -842, 92. This pins both the y scaling and the axis swap. The doc comment's worked example also needs updating to match.

In the shutter callback, `setResult(RESULT_OK, intent)` runs after the try/catch whatever happens. A FileNotFoundException or IOException is only printed, and the caller still sees success. I move setResult inside the try so it runs after the write succeeds, and close the stream in a finally so it is closed even when the write fails. On failure the activity still finishes, but with no result set, which should come back as RESULT_CANCELED. The test points EXTRA_OUTPUT into a directory that does not exist and sends an orientation reading so saving is allowed. It then captures, confirms the dialog, and checks that the activity is finishing with RESULT_CANCELED.